The binding classes compare variable and field ids against hardcoded integers such as 307, 309, 409, 0, 53 and 362. Those numbers only hold until the generated id table is renumbered, for example when a bindable property is added or renamed. After that, rows quietly fail to bind or refresh. The bindings should refer to ids by property name so they stay correct across rebuilds.

In this binding, setting the moment data calls notifyPropertyChanged(307), and updateDirtyFlags treats fieldId 0 as a whole-object change and 53 as the avatar. Those magic numbers are positions in the generated BR class. 307 and 53 shift whenever a bindable property anywhere in the module is added, removed or renamed. A stale number then marks the wrong dirty bit or matches nothing, and the avatar doesn't refresh. The fix is to import the project's BR and use BR.itemData, BR._all and BR.avatar. BR fields are compile-time constants, so they still work as switch case labels.

The other row bindings (the service-move, auth-category, home-head and HTML item bindings) have the same 307/309/409 pattern in setVariable and notifyPropertyChanged. They need the same replacement, including BR.name and BR.permissionCategoryName. The remaining files still need a search for stray literals. A test should set itemData and fire an avatar change, then check the row rebinds.